The data-source layer refers to RxJava and OkHttp through short, unclear type names such as ab, ae, ad, l_2 and n, with calls like ab.a and emitter.h_(). That makes the provider and repository code hard to read and maintain. It should use the library's real public API names throughout, in signatures, call sites and doc comments, without any change in behaviour.

Today the stub page source declares its three loaders as returning ab of a response type. loadPages builds its stream with ab.a over an ae whose subscribe method takes an ad and does nothing, so callers get a non-null stream that never emits. loadMvList and loadNewSongs simply return null. None of these names tell a reader that this is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The same pattern runs through the ContentProvider and HomeDataSource interfaces, HomePageDataSource (where h_() and a(...) stand for isDisposed and onNext), RxRemoteRepository (l_2, b_2, n and .a for Flowable, BackpressureStrategy, FlowableEmitter and compose), and an OkHttp response parameter typed b.ad. I can't map one file at a time, because the interfaces and their implementations have to agree on return types, so I'll switch them together to io.reactivex.Observable and Flowable and okhttp3.Response.

This is strictly a rename. The empty subscribe body and the null returns stay exactly as they are, so behaviour holds. The doc comments that name ab need updating too. Other implementers or callers of these interfaces probably still use the old names and need a look before it compiles. A test should check that loadPages returns a non-null Observable that emits nothing, and that the other two loaders still return null.